The goods-ordering screen has several faults. Changes made on the search screen, such as lowering a product's quantity or removing it, never reach the catalogue: quantities can only go up. Opening the cart sheet crashes on devices whose locale writes decimals with a comma. The sheet's 去结算 button lets an order go through below a product's minimum purchase quantity, which the main cart bar already refuses. The catalogue arrows can show the wrong state, and a reload makes tab selection run several times. The cart should match what the user chose, and these paths should behave consistently.

The search-result merge goes through every product in infolistBeans, finds the entry in searchList with the same product id and spec id, and copies its buyNum only when that value is higher. A product the user lowered in search keeps its old catalogue count, and a product taken out of the cart in search is not touched at all. The search screen sends back the whole cart, so its values are what the user currently wants. I'll start each product at zero, overwrite that with the matching search entry's buyNum, and always write the result back. A product missing from the search list then drops to 0. I'm keeping the first-match break. The later rebuild of the selection, count and price from every product with buyNum above zero should then produce the right badge and total without further changes.

The cart sheet rounds the total with String.format("%.2f", totalPrice) and parses the text again with Double.valueOf. String.format uses the default locale, so under German it gives "3,46", and Double.valueOf throws on that. That is the crash when the sheet opens. Passing Locale.US keeps the dot and fixes it with the smallest change. Rounding through BigDecimal would avoid the text step altogether, but it would change more than this bug needs, so I'm leaving the format-and-parse approach in place.

In the sheet, the settlement click only checks that car_badge is visible before it starts SureOrderActivity with adapterR.getSelectList(). The main bar's car_limit button already shows "进货数量不能低于最小进货数量" when an item is below its minimum, probably through a similar check. I'll add the same check here: go through the selection, compare getBuyNum() against getMinPurchases(), and show the same toast and return on the first product that is short. The main bar and the sheet should enforce the same rule.

The first two branches each hide only one arrow and never show the other again. When tabSelectPosition is the last index, rightIcon is hidden and leftIcon is left as it was. At index 0 leftIcon is hidden and rightIcon is left as it was. So moving from the last tab to the first leaves both arrows hidden, and a list with one catalog still shows the left arrow. Both branches will now set both arrows. On the last tab the left arrow shows unless the position is also 0, which covers the single-catalog case, and on the first tab the right arrow shows again. I'll update the comment to say both arrows are hidden for one catalog.

setTab adds a new OnTabSelectedListener on every load, and its doc comment even says so. After a reload, one tab selection therefore runs the handler several times. I'll clear the existing listeners before adding the new one and change the doc comment to say each call replaces the previous listener. I still need to check whether anything else registers a tab listener on this tabLayout, because clearing would remove that one too.

Tests should cover the following. Add 2 of one product and 1 of another, lower the first in search and remove the second there: the catalogue should show 1 and 0, and the badge and total should match. Lowering to nothing should hide the badge. Under the "de" qualifier the cart sheet should open and show its count. Tapping the sheet's 去结算 with an item below its minimum should show the toast and start no activity. The arrow state at the first and last tab and for a single catalog is worth a check as well.